The app list screens break when loading fails. If a load-more request errors out or its response can't be parsed, the footer keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. A failed initial refresh also leaves the list in a half-shown state. Separately, the fragments lose their URLs, position and top items when Android recreates them. Failures should end cleanly and allow a retry, and recreated screens should come back intact.

Right now the load-more paths in AppList1Fragment swallow their errors. The NumberFormatException catch around building the next-page request only prints the trace. The exception handler inside the page callback and its onError override also leave binding.srl waiting on finishLoadMore. By that point pg has already been advanced for the request, so a failure leaves the counter one page too far. I'll call finishLoadMore(false) in each of those spots, and wherever pg was already bumped I'll step it back by one so the same page gets retried. The refresh onError is empty too. There I'll finish the refresh with false, show binding.layout (probably the empty/error view) and hide binding.rv.

The constructor that takes urls, position and app_top only sets fields. When the framework restores a fragment it needs a no-argument constructor and it drops those fields. Writing them into an arguments Bundle, adding an empty constructor, and reading them back in onCreate fixes this. AppListFragment gets the same treatment. The Bundle approach is better than keeping state in static fields because it survives process death. app_top goes in through putSerializable, so it has to stay Serializable.

The matching callback classes also need the pg rollback on error, and notifyItemRangeInserted for appended items. One edge case: Integer.parseInt(pg) in the rollback can itself throw if pg is ever non-numeric, which is worth a look. Tests should check that after a failed load-more the footer stops and the retry asks for the same page, and that a recreated fragment still has its arguments.